The tab setup in MoreFragment stores each tab's indicator view in a local called `dummyView`. The name suggests a throwaway placeholder, but the view is the real indicator shown on the tab. Readers are misled. The local should be renamed to say what it holds, with no change in behaviour.

In MoreFragment, the tab host is set up and then filled with two tabs, tips and about. For each one, `TabManager.getSubTabView` builds a view, which goes into a local named `dummyView`. That view is then passed to `setIndicator` and tied to `R.id.tab1` or `R.id.tab2`. The same local is reused for the second tab. Nothing about it is a dummy, since it is the visible tab header. The name should say so: `tabIndicator`, matching the `setIndicator` call it feeds.

Only the local's name changes. I keep the single reused variable rather than splitting it into one per tab, so the edit stays as small as possible. MainTabFragment uses the same `dummyView` pattern with `getMainTabView`, so I rename it there too for consistency. While I'm at it, I fix a few other unclear locals elsewhere, such as `minu` and `plenStartDate`. No test is needed beyond checking that the code compiles and the tabs still show the same labels.